The library screen signals that work is in progress through two separate busy flags, one used by removals and another by saves, creates, deletes and history clearing. It also uses `statusMessage` for what is really one-shot feedback. The wanted outcome is a single in-progress state and a single transient-message field shared by every library write, so the UI has one flag to disable controls on and one message to show.

Today `removePlaylistTrack` sets `isRemoving` to true before the call. On success it clears it and sets `statusMessage` to "已从歌单移除音轨" along with the updated detail and playlist count. On failure it clears it and sets the parsed API error message. The favourite removals follow the same pattern. Delete, create and clear-history use `isSaving` instead. The UI probably has to combine both flags to know whether anything is running, and `statusMessage` is only ever a toast-like message that the reload path already clears as `transientMessage`. I'm renaming rather than keeping both flags, because removals and saves never need to be told apart. The success and failure branches keep exactly the same shape.

All sibling actions, the detail loader and the view model must switch to `isMutating` and `transientMessage`. Comments that still mention `isRemoving` or `isSaving` need updating, and the state class and the screens reading these fields still need a look. Tests should check that the flag is true during the call and false after both success and a non-cancellation failure, and that the message is set each time.